The prepare-battle state, and the other game states beside it, still reach the UI windows, floor views, target nodes and `Global` through the old accessor style. Window fields such as unit, party, trap, floor and window type are set through setter calls. `Global.isTouchOnlyHUD` is read as a plain value. Those classes now expose a different surface: plain assignable properties for those values, and a call for the touch-only check. As a result the state code no longer lines up with them. The call sites need to match the current API while behaving exactly as before: deployment highlights, touch-only cursor handling, and which window opens with which data.

`PrepareBattleState` talks to many collaborators through Java-style setters. Examples are `Windows.playerInformationWindow.setUnit(...)` and `setWindowType(...)`, `Windows.cardUseWindow.setParty(...)`, and the trap, barricade and trap-setter windows' `setTrap`, `setFloor`, `setSetter`, `setBarricadeSetter` and `setTrapSetter`. It also uses `Windows.unitInfoWindow.setUnit(...)`, `FloorView.setSpawningPosition(...)` and `ModelNode.setTarget(true)`. It reads `Global.isTouchOnlyHUD` as a property in several branches of the input handling. Parts of the file already use property syntax against the same objects, such as `Windows.trapInfoWindow.trap != null`. So the style is mixed, and it now disagrees with how those classes are declared.

The cause is a change in the API surface rather than in logic. These values are now ordinary Kotlin properties: `unit`, `windowType`, `party`, `trap`, `floor`, `setter`, `barricadeSetter`, `trapSetter`, `isSpawningPosition` and `isTarget`. Meanwhile `isTouchOnlyHUD` has become a function on `Global`. The sibling states show the same shift. `isSelectable`, `isDone`, `isCurrentPartyAlly` and `isCurrentPartyMember` become calls, and ZOC highlighting and `primaryTargetCovered` become property assignments. I should treat this file as one part of that coordinated sweep rather than patch it alone.

I could keep the setter calls and add explicit setter functions back onto the classes. But that would leave two ways to do the same thing, and it would fight the direction the other states are taking. Assigning the properties directly is what the code elsewhere already expects, so I will follow it. For `isTouchOnlyHUD` I switch to the call form; I won't add a property wrapper, so every state reads it the same way.

The nullable receivers need care. `(it.view as? FloorView)?.isSpawningPosition = true` keeps the old meaning: a safe-call assignment is skipped when the receiver is null, just as `?.setSpawningPosition(true)` was. The teardown path uses `(it.view as FloorView?)` rather than `as?`. I leave that cast alone, so a non-`FloorView` view would still fail there as it would today. The elvis in `unit = Global.mc.selectedModel ?: Global.mc.currentParty?.activeUnit` binds inside the right-hand side, so the value assigned does not change. Inside `ModelNode(onFModel).apply { isTarget = true }`, the assignment resolves against the node, not the outer state. I should confirm no outer `isTarget` shadows it. `Windows.trapInfoWindow.trap != null` after assigning `trap = trapUnit` still guards the open as before. Whether `isTouchOnlyHUD()` has any side effects, or is just a query, still needs a look in `Global`.

Beyond this file, every other state that used these setters or the old property form of `isTouchOnlyHUD` has to move too. `ChooseAbilityState`, `ExamineRoomState`, `DebugState` and `ChooseCharState` are in the same sweep. I should search the project for any remaining `setSpawningPosition`, `setUnit(`, `setParty(`, `setWindowType(` or bare `isTouchOnlyHUD` uses so nothing is left behind. That includes non-state code such as the HUD and pie menu.

Since behaviour should not change, tests should pin down observable effects rather than syntax. Entering prepare-battle should mark every `playerPositions` floor as a spawning position, and leaving should clear them all. The INVENTORY and CARD inputs should open the player information window in equip mode for the selected or active unit, and the card window for the current party. Clicking a trap, barricade setter or trap setter should open the matching window with the right floor and setter filled in. With the touch-only HUD on, the cancel path and the unit-moving branches should still reset the cursor floor. A compile across all states is the first check.